Screens extending BaseActivity override lifecycle hooks under inconsistent names: ChatListActivity uses getLayout, onPrepare, initDatabase and loadChatRooms, while others use initViews, setListeners and so on. Every screen should share one fixed, documented set of hooks that run in a predictable order.

ChatListActivity currently overrides getLayout, onPrepare (empty), initDatabase (which grabs the FirebaseDatabase reference into mDatabase) and loadChatRooms (which shows the progress bar and queries the user's rooms under "room"). Those names only make sense because the base class apparently declared screen-specific hooks, and other activities carry their own variants. The base class is being reorganised so onCreate calls getLayoutId, then readIntentExtras, injectDependencies, setupViews, setupListeners and loadData, in that order. I map the chat list onto them: getLayoutId, setupListeners for the empty onPrepare, readIntentExtras for the database lookup, and loadData for the room query.

Putting the database lookup in readIntentExtras looks odd, but it is the first hook, so mDatabase is set before loadData uses it. A later hook would probably work too, but this keeps the order safe. loadData still needs a stored user credential. The method between these two, and any injection in this class, needs checking against the new names, since a stale override would fail to compile. A test should check that mDatabase is non-null when loadData runs and that the room query happens once per onCreate.